On the random screen, the face colours shown under the net's keys "1" to "6" do not line up with the net. Key "2" shows the back face instead of up, and keys 4, 5 and 6 are also wrong. Every key should show the face the net draws there.

Right now FillStateMapAction fills faceColors with front under "1", back under "2", left under "3", right under "4", down under "5" and up under "6". The net's key order is front, up, left, down, back, right. The new RubikCube test loads faces in that same order. So only "1" and "3" are correct today, and the rest show the wrong face. The comment says the keys follow the order ValidateAndApplyFacesAction reads. That reader has the same wrong mapping, so I am fixing both together and the comment stays true.

I will just reorder the six assignments instead of adding a shared table. The mapping is short and matches the reader's `when` one for one. A test should check that each key's colours equal the net face in front, up, left, down, back, right order. It should also check that filling from the cube and then applying back leaves the cube unchanged.